The type names used in the list key handling no longer say what they mean. The setting that decides how the channel and item lists scroll when the selection reaches an edge (up/down, page, or centre) is named as if it were a general display setting. The kind of content being browsed (live TV, VOD, M3U file, genre lists) is named as if it were a kind of service. This makes the key listeners and the launcher harder to read and extend. The types should get clearer names everywhere they are used, with no change in behaviour.

In ListKeyListener2, the up and down key branches check owner.displayMode against DisplayMode.UPDOWN, DisplayMode.PAGE and DisplayMode.CENTER. Each branch then adjusts catListView from the selected and first-visible positions. The comment on the PAGE branch gives a worked case: first 10, last 17, selection 11 gives 11 - 7 = 4, clamped at 0. Keys 20011 and 20014 call owner.showCategories with ServiceType.SUBITVGENRES or ServiceType.SUBVODGENRES. They do this only on firstDown, and only when the server has genres or categories. The logic is fine. The problem is the vocabulary. DisplayMode only picks a scroll strategy, and ServiceType names content kinds. So I'm renaming them to ScrollMode and ContentType. While I'm in SubtitleVodPlayerLauncher I'll also rename ChannelData to Channel and EpgProgram to EpgEntry.

I'm renaming the types and leaving the field alone. The launcher's field stays public and stays called displayMode; only its type becomes ScrollMode, defaulting to ScrollMode.DEFAULT. Renaming the field too would spread the change into every listener's field access for little gain. Java has no type alias. Keeping the old enums beside the new ones would not help, because the code compares enum constants with ==. Java rejects == between values of two different enum types, so a half-migrated comparison would not compile. All references have to move at once, and the compiler will enforce that. The constant names stay the same (UPDOWN, PAGE, CENTER, DEFAULT, SUBITV, M3UFILE, SUBITVGENRES, SUBVODGENRES), so only the type qualifier changes.

Other code has to follow. RightListKeyListener mirrors this file against itemListView. ListKeyNavListener has the same genre-key cases. Another listener calls showCategories from its hashed switch cases. In the launcher, showCategoryFocused and playSelectedItem take ContentType, and updateEpgInfo takes Channel and walks EpgEntry items. playSelectedItem compares ChannelInfo's serviceType field with ==, so that field's type probably needs to become ContentType as well; I still need to check it. I also need to check the signatures of showCategories and showCategory, plus any further callers elsewhere.

Tests should confirm that nothing behaves differently. With the mode set to PAGE, first visible 10, last 17 and selection 11, pressing up should give the result the comment describes. UPDOWN and CENTER should still take their own branches. Key 20011 should open the live TV genre view only on the first down event and only when genres or categories exist. Key 20014 should do the same for VOD. Replaying a channel that is already playing, with the same content type, item, genre and server, should still not restart playback.